The test comments in LiveRoomSearchActivityTest start with an internal tracking label ("J75:") that means nothing to a reader of the code. The comments should describe the scenario in plain words so they stay clear to anyone maintaining the tests.

Two test methods in LiveRoomSearchActivityTest, findsAnchorAndOpensLiveRoom and showsEmptyViewForNoMatchAndForError, each have a one-line comment prefixed with "J75:". The rest of each comment already says what the test covers: searching an anchor by name and opening the live room, and keeping the empty view for an unknown name or a server error. The prefix is an opaque code. It does not help anyone reading the test, and it will go stale if the tracking scheme changes.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I won't reword the descriptions, because they are already accurate. The test bodies, the answers map setup and the assertions stay exactly as they are, so behaviour does not change and no new test is needed. Other files carry similar labels, so those need the same cleanup to keep the comments consistent across the project.